When the library receives a fused or normal location fix, it rebroadcasts it as an implicit intent. Any installed app can receive that broadcast, and newer Android versions may not deliver it to our own receivers at all. Positions should reach only the app that hosts the library, and should still arrive reliably on recent platforms.

Today LocationBroadcast takes the fix out of the locationChangedKey extra. It wraps the fix in a new Intent for ConstantVariables.FUSEDLOCATION_API_CHANGE_LOCATION, adds the LOCATION extra, and sends it through MyApplication.mLibContext. It then starts UpdateService. The rebroadcast intent has no package or component, so it is fully implicit. Other apps can listen for that action, and background delivery of implicit broadcasts is restricted on recent Android. The fix is to scope the intent with setPackage(MyApplication.mLibContext.getPackageName()). This keeps the existing action string and the receivers that filter on it, which is simpler than switching to LocalBroadcastManager or naming explicit components.

The same implicit send exists in LocationService, and BaseLocation builds the normal_location_changed PendingIntent the same way. Both need the same package scoping, and the receiver registration in BaseLocation probably needs to go through a helper that registers for the app only. I'll also update the comment here. A test should check that a fix fed in ends up on the dashboard map. It should also pin down that the broadcast carries the app's package.